The push-token registration code in AuthUtils and its neighbouring helpers carries leftover clutter: a throwaway variable holding the HTTP method, a stray call whose result is discarded, and a parameter name that does not match what it stores. This makes the code harder to read and review. Tidy it up without changing behaviour.

In AuthUtils the request that sends the push token reads `pushToken` from the "preference" shared preferences and puts it into a JSON body under "token". It then builds a JsonObjectRequest, but the method comes from a local `oldMethod` that is set to `Request.Method.POST` and never changes. The name hints at a method that used to differ, which is misleading. Passing `Request.Method.POST` straight to the constructor says what happens and keeps it a POST. I considered renaming the local instead, but a variable used once adds nothing. The listener and body building stay as they are.

In the same cleanup, `pushNotification` in MyFirebaseMessagingService calls `getBaseContext()` and throws away the result. That call has no effect, so I can drop it. `Token.savePushToken` takes a parameter called `refreshToken` but stores it under "pushToken", so I rename the parameter to match. Nothing observable should change. A test could check that the request still goes out as a POST with the stored token, and that `savePushToken` still writes "pushToken" and resets "pushAlreadySaved" to false.